In StepsFetcher.checkParameters, the validator for a step-count request is held in a variable called bloodPressureRequest. That name reads as if the method handled blood pressure data and makes the long validation chain harder to scan. The method should read clearly while keeping exactly the same checks and result.

checkParameters builds a BloodPressureRequest from this, the start and end dates, detailFlg and the callback. It returns true only when every check in this chain passes: verifyInput, verifyLength(3), verifyCount(3), verifyDates, verifyUser, verifyLimit and verifyRange. Because the chain uses &&, it stops at the first failing check, and any callback side effects happen in that same order. The local variable repeats the class name. In a steps fetcher that is misleading, and the repetition makes a single return statement long and hard to read.

I'm only renaming the local to `checker`, which says what the object does here. I'm not renaming the BloodPressureRequest class, since it is probably used elsewhere and needs a look first. The order of the checks, their arguments (3 and 3) and the short-circuit behavior all stay the same. No test should change. Any existing tests on checkParameters should still pass exactly as they do now.